Several Wire-generated message classes, including WithdrawItem, have a copy function whose unknownFields default calls unknownFields() as a function. That does not match how the rest of the generated Kotlin code reads unknownFields. Each copy should default to the message's own unknownFields, so copies keep them and the classes build consistently.

At present WithdrawItem.copy defaults its unknownFields parameter to this.unknownFields(), which calls it as a function. Elsewhere in the Wire-generated code, for example the Result class's equals, hashCode and adapter, unknownFields is read as a property. The call form is the odd one out and probably does not resolve against the Message base class in use. Some sibling classes also write it unqualified, as unknownFields(), and inside a parameter list that can even point at the parameter being declared. I want to make it the property this.unknownFields. The explicit this is deliberate, because a bare unknownFields in that default could clash with the parameter's own name.

The same fix is needed in GetTaskListReq, GetGuardAngleFloatingInfoReq/Rsp and GetGuardAngelPackageRsp. Any other generated message that still uses the call form probably needs checking too. A test should check that copy() with no arguments keeps the original's unknownFields byte for byte and leaves goods and channels unchanged.